The V2 product select screen has fallen out of step with the code it depends on. The product select view model's navigation and message streams, its next-button call, the sign-up navigation event's product field and the external-browser event have all been renamed. The loading view in the layout binding has a new name, and the visibility animation helper now lives in another package. The screen should build and behave as before: back and cancelled results restore the flow, navigation and messages are still handled, and the loading overlay still animates, in line with the older product select activity.

Right now ProductSelectActivityV2 imports animateVisibility from the usecase package. It calls viewModel.showNextButton() from onBackPressed and when onActivityResult gets RESULT_CANCELED. It observes navigationEvents and messages, builds actionSignup from event.productType, matches NavigationEvent.OpenExternalBrowser, and animates binding.layoutLoading. None of these names match the view model, layout and helper package any more, so the activity has to follow them. The older ProductSelectActivity is being moved to the same names in step, so both screens stay in line.

This is a rename, not a behaviour change, so I keep the control flow as it is. The when on resultCode still acts only on RESULT_CANCELED and ignores the request code. Back still calls the view model after super.onBackPressed(). The AccountSignUp start still uses request code 1. I only swap in expireSession, navigationEventsData, messageEventsData, productSignUp, OpenLinkInExternalBrowser, loadingOverlay and the ui2 import. I could add a wrapper or keep the old names as aliases on the view model. But the sibling activity moves straight to the new names, so aliases would only leave two spellings to maintain. One edge I can't settle from here: the comments say back and cancel re-show the next button. Whether expireSession still does that, or now also ends the session state, still needs a look in the view model. If it does more, the comments need updating.

For the binding, the V2 layout's loading view is now loadingOverlay, while the older activity's layout uses overlay. I have to use each layout's own id and not copy the name across. A test should check a few things. Back and a cancelled result both call expireSession. No other result code calls it. SignUpDetailsFlow passes homeState, productSignUp and openingFee in that order. The browser event resolves its text and opens the url. Toggling the loading flag animates the overlay.